The documentation on Router is written in Chinese, so contributors who do not read Chinese cannot follow how routes are dispatched or what openWithIntent promises. It should be in English and say the same thing, so the routing entry point is documented for everyone who works on it.

Router's class comment says that the RouteHandler gets every route first and that PageRouter opens whatever the handler leaves. The openWithIntent comment says the intent carries extras for the page, may be null, and that the method returns true when the route is handled or the page opens. The code does exactly this: it checks routeHandler != null && routeHandler.onRoute(context, url) before falling through. I will translate these comments into plain English without rewording the contract, so the meaning stays the same and only the language changes. PageRouter's comments on address format, registration order and the return value of open get the same treatment, so the two classes read consistently.

Nothing in Router's logic changes. RouterTest already covers the contract these comments describe: extras reach the started activity, an address works with or without the scheme, anything after "?" is ignored, and an unregistered page returns false. That test now expects MainActivity for "homePage" without registering it, so I still need to check where that registration happens.